The change-password flow carries names that say nothing about their role. The task keeps its owning screen in a field called activity47, and the screen holds its login API client in a field called loginFacade2. The numeric suffixes are unclear and make the code harder to read, search and review. Both fields, and every comment that refers to them, should get plain descriptive names. Behaviour must stay exactly the same: same encryption, same service call, same success, failure and error dialogs.

ChangePasswordTask stores the owning ActivityChangePassword in a final field named activity47. In its background step it calls activity47.loginFacade2.cancelWithReason, passing the context and the encrypted retailer number, old password and new password. When the response comes back, a successful result goes to activity47.showExitDialog. A failed result goes to activity47.handleChangeResponse. A null response shows a fixed retry message. On the activity side, loginFacade2 is a package-visible ApiRequests field. initServices fills it from ServiceLocator under "SER_LOGIN_FACDE", but only when it is still null. The numeric suffixes carry no meaning, so I am renaming the fields to activity and loginService.

This is a pure rename. I considered hiding the field behind a getter on the activity, since the task reaches into it directly. That would widen the change for no gain, and the activity's own comment already records that the task reads the field directly. So the field stays package-visible and keeps its type and its null default. I am leaving the "SER_LOGIN_FACDE" lookup key alone, because it is a registry name, other code probably depends on it, and changing it would change behaviour.

Both files have to change together. That covers the field declaration, the null check and assignment in initServices, the onCreate comment about ordering, the class Javadoc in the task, and all six uses in the task. A project-wide search for loginFacade2 and activity47 should still be done to find any other references before this compiles cleanly. A test should confirm that submitting still calls cancelWithReason with the three encrypted values. It should also check that each of the three outcome branches shows the same dialogs and messages as before.